When the database creation script fails, for example because the script file is missing, the error is only logged and the database is still opened with no schema. Upgrade failures behave the same way. A failed create or upgrade should make the open fail, so a half-built database is never handed to callers.

Right now `ZFSQLiteManager.onCreate` catches every exception, logs it through `ZFLogUtils.e`, and returns normally. `SQLiteOpenHelper` takes a normal return as success. Because `db.setVersion(Config.getVersion())` sits inside the same try block, it is skipped when the script throws. The version may still get stamped afterwards by the helper's own bookkeeping, and then the next open never runs `onCreate` again. Callers end up with a database that has no tables, and all they get is a log line. `onUpgrade` swallows errors the same way. Rethrowing, wrapped in a `RuntimeException`, lets the helper's transaction roll back. The open then fails visibly, and the create or upgrade is tried again on the next open.

I keep the logging and only add the rethrow in both catch blocks. The comment in `onCreate` should change to match. Callers that open the database now have to be ready for an exception instead of an empty schema, and those call sites probably still need a look. A test should point a manager at a nonexistent script such as `sql/none.sql` and assert that `getWritableDatabase` throws.